The download task keeps the full local path of the downloaded file in a field named as if it held an MD5 checksum, while the real expected MD5 sits in verifyCode. Anyone reading the download and verification code is easily misled about which value is the file and which is the hash. The field should be named for what it holds, with no change in behaviour.

In DownloadTask the constructor stores the file argument in fileMd5 and derives savePath from its parent folder. The expected checksum goes into verifyCode. DownloadRunnable then passes fileMd5 as a path in several places: to task.download, to both FileVerifier.verify overloads, to the ".patch" suffix check that picks 10026 over 10001, and to the File that is deleted when verification fails. At every one of these sites the value is used as a path, never as a hash. So the name is simply wrong, and it invites mistakes such as passing it where the MD5 is expected, alongside verifyCode in the second verify call.

I rename the field to filePath everywhere and update the constructor's doc comment to match. I keep the field final and keep it in the same declaration with url and savePath. It is package-private, so I still need to search the rest of the package for other readers of fileMd5, which would otherwise stop compiling. This is a pure rename, so the existing behaviour of the download retry loop, verification, and deletion on failure must stay as it is. A test should confirm that a ".patch" download still reports 10026, that other files report 10001, and that a file failing verification is still deleted.